Several parts of the app each use their own helper for null-safe equality and parameter null checks. The account screen content uses one from our util package, other screens use another, and a few model classes use a third. They all mean the same thing, but readers can't tell that they behave alike, and the duplicates have to be kept in sync by hand. I want every one of these call sites, starting with the account screen's composition code, to use the standard Kotlin runtime helpers we already ship with. Behavior, including when composite key hashes are rewritten, must not change.

In AccountContent, each layout block (header, cards, labels, actions, the box, the empty state, rows, info and summary) follows the same pattern. It sets the measure policy and local scope, then writes the composite key hash only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), hash)` is false. After that it sets the materialized modifier. The comment on the header block says this is meant to avoid a write on every pass. The only project-specific piece in that condition is `Checks.areEqual` from `app.util.Checks`.

The need is consistency. Other classes compare values with `S2.k_2.a` or with `NullChecks.areEqual`, and check parameters with `S2.k_2.f` or `NullChecks.checkNotNullParameter`. Those classes include AuthUi, Painter, HrefHandler, CartScreen, ShopUiState, RegisterAction and SubmitAction. They are all moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so this file should match. `Intrinsics` is part of the Kotlin runtime the project already depends on. That makes it the obvious common target, and it avoids picking one of the in-house helpers to keep.

I considered keeping `Checks` and sending everything through it, but that leaves one more local class to maintain. It also does nothing to unify the files that use the other helpers. Another option is inlining a plain `equals` call with a null guard at each site, but that would spread the same three-part expression across ten blocks here alone. Swapping the import and the qualifier is the smallest edit that keeps each condition readable. It also leaves the `composer.inserting ||` short-circuit exactly as it is.

The main edge case is null. `rememberedValue()` may well return null or some empty marker on a slot that has never been written. The hash values are probably boxed integers, so the comparison has to be null-safe and has to use value equality, not identity. I expect `Checks.areEqual` to already be the usual null-safe equality, but I still need to confirm that before relying on it. If it differs, for example by using identity for boxed numbers, the switch could change how often `KeyUpdater.update` runs. When `inserting` is true, the comparison is never evaluated, so the first-composition path is unaffected either way.

Within this file I need to replace every `Checks` reference and the import, and then search the rest of the file for any stray use outside the blocks I edit. The other util imports (`ListUtils`, `Lists`, `StringUtils`) are separate and stay as they are. Across the project, `app.util.Checks` is probably still referenced elsewhere, so I won't delete it as part of this change. Whether it can go later needs a project-wide search first. The same applies to the other local equality helpers.

A test should pin down the key-hash write rule for at least one of these blocks. When inserting, the hash is written. When not inserting and the remembered value equals the new hash, no update happens. When they differ, or when the remembered value is null, the update runs. A small test comparing `Intrinsics.areEqual` with the old helper on null/null, null/value and equal boxed integers would also catch any semantic gap between them.